The Hilt base classes for our fragments and dialogs, including the forgot-user-name limit dialog, use names that do not match the framework API. These include getComponentManager, Preconditions.c and an override named e0 in place of onGetLayoutInflater. They should use the standard names so the overrides attach to the real framework hooks, the code reads clearly, and all the generated bases agree.

Right now the dialog's base exposes its manager as getComponentManager, and generatedComponent calls through it. The onAttach guard is written as Preconditions.c. That guard checks that a repeat attach comes from the same activity the cached componentContext was built for, and it passes on the first attach, when the wrapper is still null. The inflater override is named e0 and calls super.e0. It is only correct if that short name really is the framework's onGetLayoutInflater. If it is not, Hilt's wrapped inflater is never used and injected views lose the fragment component. I want to rename these to componentManager, Preconditions.checkState and onGetLayoutInflater. That is the naming the Hilt runtime's fragment classes expect, so it beats adding aliases that keep both names around. The bodies stay the same: the double-checked locking, the condition and message, and cloneInContext with createContextWrapper.

This has to be done in the sibling Hilt bases as well, such as the password error dialog and the move-program fragments. In the fragment bases, s0/t0 become public onStart/onStop. Any caller of getComponentManager elsewhere probably needs updating too, which I still need to check. A test should confirm that inflation inside this dialog yields a context wrapped for its component, and that a second attach with a different activity still fails with the same message.